The backup screen shows its error toasts for failed backups, failed restores and failed auto-sync sign-in through identical copy-pasted blocks in several callbacks. Each builds the same styled toast and guards its display. The screen should show these errors one consistent way, without duplicated toast code.

Right now BackupResultCallback, when a backup file can't be created, logs the error and then builds a toast itself. It calls ToastManager.create with the clear icon from DrawableLoader, errorColor and defaultTextColor, wraps show() in a try/catch and logs "Could not show error toast" on failure. BackupCheckedChangeListener and BackupActivityResultCallback repeat the same block for their own messages. Any tweak to the error style has to be made three times, and the callbacks each need the Toast import and resource details they shouldn't care about.

I'll give BackupActivity a showErrorToast(String) that holds the create-and-guarded-show logic once. Each callback then passes only the localized message, e.g. R.string.backup_failed. The logging of the original error stays in the callback. The early return before it stays as it is. A test should check that a backup failure still logs and shows the backup_failed message. It should also check that an exception thrown from show() is caught inside the helper.